The refund selection action in RefundSelectAction is hard to read. Its fields have dollar-prefixed names with a "$delegate" suffix, such as $payment and $selectedPayment$delegate. Its invoke body also copies fields into locals for no reason. I want plain, descriptive field names and a body that reads directly from them, so the class matches the sibling refund actions and is easier to maintain. Behaviour must stay exactly the same.

Today the class holds three public fields: the payment and two MutableState holders. On invoke it copies the payment and the selected-payment state into locals. It then sets the selected payment, formats the payment's refundable amount through RefundScreenKt.formatAmount, and writes that label into the confirm-refundable state. The constructor parameters already use readable names (payment, selectedPaymentState, confirmRefundableState), but the fields do not, so I am renaming the fields to match the parameters.

Inlining the locals is safe. The fields are final, so reading this.payment twice returns the same object. The order stays the same: the selection is written first, then the label is computed. A null payment still fails at getRefundable, after the selection has already been set.

Because the fields are public, anything that reads them by their old names will break. I still need to check for callers. RefundSubmitAction, RefundNoteAction and the settings actions are getting the same renaming, so that work belongs with this.

A test should check that invoking the action sets the selected state to the given payment and sets the label state to the formatted refundable amount.